Component design jobs need two more cases covered. Listing the properties of a database field should report its display name, here "Amount", as a plain-typed property. A conditional-format request whose payload is truncated JSON, for example an unfinished conditions array, should be rejected with the same error code as other non-JSON formats. These guarantees matter for designer clients that send or read this data.

The existing tests check that conditional formats on a field are kept and listed. They also check that an obviously malformed payload such as "{bad" makes ConditionFormatAction fail with error 196610, which the comment calls the code's own check. Nothing yet checks a payload that begins as valid JSON and then breaks off. That case probably reaches a different part of the parsing than a payload that is wrong from its first characters. I want it to fail with the same 196610 error and not some other error. Property listing also has no test for a DBField. GetComponentPropertiesAction on DBField2 should report DisplayName with type 0 and value "Amount".

I add a separate test for the property listing. In the condition-format test I add one assertion, reusing the same report set. The property test checks for the exact JSON substring for name, type and value, so any change to type or value shows up in the failure message. Whether the action already handles both cases still needs a look in the job code. Another test class is getting broader coverage at the same time.